The XML writer for the run-control node picks the Flow_Computation_Method attribute by comparing the flow compute type to the bare numbers 2 and 1. A comment explains what those numbers mean. Readers have to trust that comment, and it can drift from the real meaning. The check should name which compute type each branch stands for, and the output should stay exactly the same.

Right now the writer sets Flow_Computation_Method to "Instantaneous" when getFlowComputeType() returns 2 and to "Period Average" when it returns 1. For any other value it writes no attribute. The meaning of those numbers lives only in a comment above the branch. I'd rather the comparisons say what they mean by using the class's named flow-compute constants, FLOW_COMPUTE_INSTANT and FLOW_COMPUTE_PERAVG, which the code can already reference. I still need to confirm they hold 2 and 1. If they hold other values, this stops being a refactor and the written XML changes. With the names in place, the comment only needs to keep the part the code can't show: any other type writes no attribute.

Nothing else has to change, since the attribute strings and the fall-through case stay as they are. A test should write run control for each of the two named types and for some other value. It should check that the attribute is "Instantaneous", then "Period Average", and then missing.